Visibility calls in StripScroller pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which Android visibility state each number means. The calls should say VISIBLE or GONE by name, so that the strip and tag show/hide logic reads clearly and matches the rest of the UI code.

In StripScroller, createStrip builds a ChannelStrip and hides it with setVisibility(8). The routine that syncs a strip with its tag uses `visible ? 0 : 8` for the strip and the reverse for the tag. These numbers are Android's GONE and VISIBLE. Because they are literals, it is easy to confuse GONE with INVISIBLE, which is 4 and is used elsewhere in the project. In that syncing routine the strip and its tag are meant to be mutually exclusive, and the literals hide that. I will replace each literal with View.VISIBLE or View.GONE. The values stay the same, so behaviour stays the same: a strip still leaves the layout entirely when hidden, and its tag takes its place.

The same cleanup runs through sibling panels. StripPanel's editStrip.setVisibility(0) becomes View.VISIBLE, and the INVISIBLE and gravity literals in the other panels get named constants too. That keeps the codebase consistent. No test should change, because the constants compile to the same ints.